The ticket list screen calls support-library classes through single-letter or unclear method names, like `a(true)` on the action bar, `a(...)` on the layout manager and `a(...)` as the tab listener callbacks. These do not match the public support-library API, so the screen does not compile against it, and its tab listener does not fully implement `TabLayout.OnTabSelectedListener`. The screen should build against the real API, keep its behaviour (up button shown, drawer toggle synced, vertical list, tab selection analytics and reload), and match the other list fragments that are being fixed the same way.

In the ticket list fragment's view setup, the toolbar becomes the support action bar and then gets `a(true)`, plainly meant to turn on the home/up affordance. The drawer toggle uses the three-argument `ActionBarDrawerToggle` constructor. The tab listener overrides `a(TabLayout.Tab)` and a no-argument `a()`. The linear layout manager gets `a(LinearLayoutManager.VERTICAL)`. None of these names exist on the public support classes. The `@Override` annotations on the listener therefore point at nothing real, and the anonymous class is missing the callbacks the interface requires. That is why this fragment will not build.

The fix is to use each intended public method. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The layout manager call becomes `setOrientation`. The listener's selected method becomes `onTabSelected`, keeping its body unchanged: the discarded position string build, `AnalyticsEvents.logTicketList`, and the cancel-then-clear reload. The no-arg `a()` becomes `onTabUnselected(Tab)`, and I need an empty `onTabReselected(Tab)` as well. For the drawer toggle, the support `ActionBarDrawerToggle` constructor that takes a toolbar also wants open and close description strings. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, the same pair the other fragments use, so those resources probably need confirming. `syncState()` and `setDrawerListener` already use real names and stay.

The same cleanup is happening in the issues, order and Zalo fragments, and I'm keeping the wording identical across them. The stray `getSupportActionBar()` call whose result is dropped is harmless, so I'm leaving it alone. One risk holds here as it does elsewhere: `findViewById(R.id.drawer_layout)` returns null if the host activity has no drawer. I'm not changing that. A test should confirm the fragment compiles and inflates in a host that has a drawer. It should also check that selecting a tab logs analytics with the right position and reloads the list, and that reselecting or unselecting a tab does nothing.